CrystalManager still depends on the old level-data API. It takes and stores a LevelFactory from the model.level package and calls getCellInfos(), the layout field, enqueue() and item on its objects. The level and engine classes no longer offer these members, so the balance managers no longer compile. CrystalManager should build against the current level director and effect queue API and keep its behaviour the same. It should still spawn one crystal sprite and queue one effect load per Crystal cell, and still report each crystal's count with its finished state.

CrystalManager keeps a LevelFactory as its data source. In spawnCrystals it asks the factory's director for getCellInfos(). It walks the LevelInfo array and checks each entry's layout against MapObjectType.Crystal. For every match it creates a CrystalSprite and calls queue.enqueue(13). When it reports statistics it passes each sprite's item and !isFinished() to recordCount. Those names belong to an API the surrounding code has moved away from. The director now exposes getTiles(), LevelInfo carries a type field, EffectQueue takes load(), and the sprites expose kind. FenceManager and SceneObjectManager are being moved over in the same way, and this manager has to match them or it will not build.

The data source becomes com.peldalor.games.level.StageController. I write it fully qualified because the class already uses a different StageController from its own package for the listener, and the two would clash. I drop the LevelFactory import. I do not rename the listener field or the constructor parameter, because that is not part of this job. The constructor keeps its order, so callers only need to pass the new type in the last position. I still need to check that the caller in GameScreen does this.

Nothing else in the logic changes. It still checks crystals only, 13 is still the queue amount, and the crystals are still merged into the controller's actor list. The null-safety comment still applies to whatever getTiles() returns. I should confirm that CrystalSprite really has a kind field of the type recordCount expects. A test should load a level with a known number of Crystal cells and check three things. The crystal list should have that many sprites, the queue should receive 13 that many times, and recordCount should get true for each crystal that is not finished.